Selecting payment methods in the adapter produces inconsistent state. After "select all", the selected list holds the live items themselves, while rows store fresh copies. Every rebind adds already-selected rows to the collections again, which creates duplicates. Checkbox changes never update the item's own selection flag. As a result, deselecting after select-all can fail to remove entries, and the view model receives duplicated or stale payment method selections. Selection state should stay accurate and free of duplicates.

Today the select-all path puts the live `items` into `selectedPaymentItems` and then flips `isSelected` to true on them. Rows, by contrast, store `PaymentMethod` copies with the flag false, and removal builds the same four values so it can match by equals. After select-all, the stored objects carry `isSelected = true`, so a later uncheck builds a copy with false that does not match, and the entry stays. The same method also calls `notifyDataSetChanged()`, and `bind` adds every selected row to `hashMap` and `selectedPaymentItems` again. That doubles entries. There are two more problems. The checked-change listener never writes `item.isSelected`, so rebinding restores a stale check state. And setting `isChecked` in `bind` while the previous holder's listener is still attached can fire that old listener against the wrong item.

I make select-all store copies built the same way rows store them: id, name, false, color. That way equals-based removal works in both paths. I prefer this to switching to id-based removal, which would touch more code. In `bind`, I detach the listener before setting `isChecked`, and I guard the add with `!hashMap.contains(item.id.toString())`. The listener now sets `item.isSelected`. The comments describing the old behavior need updating too.

A test should cover three cases: select-all followed by a single deselect removes exactly that entry; repeated rebinds leave the collection sizes unchanged; and a recycled holder does not mutate another item's selection.